The presenter guard `isActive()` returns true when the view is invalid, which is the opposite of what its name says. Every caller reads as though it skips work while the view is alive. The guard needs a name that says what it checks, so guard logic can be read and reviewed correctly.

The base presenters, `BaseMvpPresenter` and `BaseSimplePresenter`, define `isActive()` as `ContextGuard.isInvalid(getView())`. In RecordGuidePresenter, `showAuthorizedGuide`, `showUnauthorizedGuide`, `notifyAuthStatus` and the config parsing all return early when `isActive()` is true. That is correct behaviour, because it bails out when the view is gone, but it reads like "bail out when active." Comments elsewhere even spell out "only while isActive() returns false," which shows how confusing the name is.

I am renaming rather than inverting the logic. Inverting would mean flipping every `if` and `!` across many presenters, and any slip would change behaviour. A rename to `isViewInvalid()` keeps each condition and its return value exactly as it is. The work is to update both base classes and every caller, including the negated `!isActive()` sites and the comments that mention the old name. Probably more presenters use it than I have in mind, so I need to search the whole project. Nothing should change at runtime. Existing tests should pass unchanged, and a check that a stale view still suppresses `getView()` calls would pin that down.